Both watch page presenters, the v2 one here and the older one, carry their own copy of the same content-loading routine. Each loads the content off the main thread, stores the container, hides progress and either shows the asset or logs and shows a full-screen error. Each also keeps a private copy of the container beside the one the asset provider already holds. The two copies can drift apart, and a fix to one is easy to miss in the other. Loading, error handling and container lookup should work the same way on both pages, with no change in what users see.

Today `load()` in the v2 `WatchPagePresenterImpl` calls `view.showProgress()` and launches on its `MainScope`. Inside, it runs `content.load(input.contentId, input.resourceType, input.assetId)` under `withContext(Dispatchers.IO)`. It then writes the container both to its own `container` field and to `assetProvider.container`, stores the assets, hides progress and calls `onAssetSelected`. On any exception it logs through Timber, hides progress and shows the full-screen error. The older presenter's `reload()` first clears the full-screen error and shows its progress overlay, then launches the same body. Only its progress call (`hideProgressOverlay`), its error call (which passes `::reload` for retry) and what it does with the asset (`show(asset, playhead)`) differ.

I plan to put the shared routine in one place: a `CoroutineScope` extension next to the older presenter. It takes the content source, the resolved input and the asset provider, plus three callbacks: one that runs first either way, one for errors, and one that receives the assets and the asset to play. Each presenter keeps only what actually differs between them. I prefer this to a shared base class or a loader object. The two presenters implement different interfaces with different view types, and an extension on the scope each already owns keeps cancellation tied to it. Each presenter still owns its `assets` list, so the callback assigns that itself.

The private `container` field also goes. The loader already writes `assetProvider.container`, so the summary in `onAssetSelected`, the share menu item and `onShowTitleClick` can read from there. The share item's lambda reads the container at click time, which matches how it behaves now. Ordering has to stay exact. The progress callback runs before the asset callback on success and before the error callback on failure. An exception thrown inside the asset callback must still end in the logged error path, because today `onAssetSelected` runs inside the `try`. I will keep it inside. Once the body moves out, this file no longer needs the `Dispatchers`, `launch`, `withContext` and Timber imports. The view methods stay as they are.

For tests, the two Robolectric suites each have their own `settle` and `text` helpers. I will make one copy internal and import it into the other so both pages are exercised the same way. The tests should check that after load the summary shows the container's title with the asset's title and description. They should also check that "show title" and share act on the loaded container, and that a failed load hides progress and then shows the full-screen error on both pages.